The live quiz code uses misleading names. The player's field holding the quiz submitter is called a chat presenter, the submit method has a numbered name, the question trigger is misspelled, and one callback calls a question number an "answer". I want clear, accurate names without any change in behaviour.

Today the retry dialog's OK handler copies `player.chatPresenter` into a local `QuizSubmitter`. It builds the question number from `player.currentQuestion`, calls `retryLiveQuiz`, and enqueues a `RetryCallback` with that submitter. Then it cancels the timer so `onFinish` can't show the wrong-answer screen after a retry was requested. The field on the player activity is being renamed to describe what it holds, an answer submitter. So this reference has to follow the rename or the dialog won't compile. The local variable exists only to hold that field for one line. With the new name already saying what it is, I'll pass `player.answerSubmitter` straight into `RetryCallback`, drop the local, and drop the now-unused `QuizSubmitter` import. Keeping the local under a new name would add nothing.

The same rename touches the activity, `QuizSubmitter` itself, and the chat-list and question-detail callbacks. The test that drives the submitter and question fetch needs the new names too. Nothing about ordering changes: the request is still enqueued before `timer.cancel()`. The tests should go on showing that sending an answer and fetching a question still fail with the server's error code, just through the renamed members.